When two PNR summary screens are open at once, opening the second one overwrites the seat rows in the first one. For example, opening the sold PNR after the reserved one makes the reserved summary's list stop showing seats 2 and 3. Each summary should keep its own seat list.

In PnrOzet, `list` is declared `static final`, so every PnrOzet activity instance shares one ArrayList. populateList clears that list before filling it, and the adapter takes its row count from it. Opening a second summary therefore wipes the first activity's rows and refills them with the new PNR's data. The first activity's ListView is still bound to the same list, so it shows the wrong seats on its next layout pass. The existing comment even notes that the list is shared by every instance.

The fix is to drop `static` and make `list` a per-instance field. That way each activity owns the data its adapter is bound to. The same declaration exists in several PnrOzet variants, and each one needs the same change. I should probably also check that no code reads `PnrOzet.list` statically, since that would stop compiling. The test should open the reserved PNR R109AV1, then open S109AV1, and then assert that the first summary's last ListView in mailLayout still shows seats "2" and "3".